When a user in the publish tab of the main screen picks pictures, nothing comes back. The tab never receives the chosen images, so they cannot be attached to the post being composed. Picked images should reach the publish tab so publishing with photos works.

MainActivity hosts the tabs in a bottom navigation with a pager, and it holds an imagesBackInterface that the publish tab registers as its callback. The picker appears to be launched with request code 8, probably through the activity. As things stand, the activity does not override onActivityResult, so the result is never handed to imagesBackInterface and the selected paths are lost. The picker seems to return those paths as a string array list under "selectItems". That is an inference about the picker's contract and still needs a look.

I'll override onActivityResult in MainActivity and call super first, so that fragment routing still happens. On request code 8 I'll pass the list to imagesBackInterface.imagesBack. I'll guard against null data, which covers a cancelled picker, and against an unregistered callback. I'm relaying through the callback the activity already holds instead of having the fragment start the picker itself, because that callback is the route the tab already registered. A test should check that a result with code 8 delivers the list to the callback, and that a null intent does nothing.